The success branch of the documents-status callback in the registration step 4 presenter runs several side effects inline: analytics, resetting the retry flag, showing the loaded screen, and rendering each requested document card. Move that success handling into one reusable, testable unit so the callback is short. The behaviour should not change.

When the result folds to success, the subscribe callback now calls sendDocumentsLoadedAnalytics with the tracker and sets isRetryToFetchDocsStatus to false. Further down, the same branch goes on to set isINNRequired and other required-document flags. The comment on the flag reset matters: it clears only on a successful fold, and a network-level throwable leaves it alone. Whatever I extract has to keep that rule, so the reset must stay inside the success lambda and never move into the error path or a doFinally.

I'll add a small callable class, CheckDocsStatusesSuccessHandler, that takes the presenter and is invoked with identificationDocsResult. It will own the analytics, the flag reset, the loaded screen and the per-document cards. A private method would be simpler, but a separate class can be unit-tested on its own. Because it needs the tracker and the flag, those probably need to be reachable from outside the presenter (internal), and the presenter's other uses still need checking. The required-document assignments stay where they are for now. A test should check that success sends analytics once and clears the flag, and that a throwable leaves the flag set.